The news card holders no longer build because `AutoScrollHelper` now exposes its shared instance as `INSTANCE` rather than `instance`. Rolling recommendation cards need to compile again and keep working as before: they still hand their list to the helper, and still pause and resume auto-scrolling when the adapter asks.

In `NewsSubRecommendHolder`, a card whose `getRoll()` is 1 passes `recyclerView` and `recommends` to `AutoScrollHelper.instance.setNewsData` in bind. Other cards get the `HorizontalSmoothRefreshLayout` footer instead. The payload handler calls `stopAutoScroll` or `startAutoScroll` on the same field, guarded by the same roll check. The helper's singleton has probably become a Kotlin `object`, or its accessor was renamed in constant style, so the `instance` field no longer resolves from Java. I could add an `instance` alias or static forwarding methods on the helper. But that keeps two names alive for one thing. Pointing each caller at `INSTANCE` is the smallest fix and leaves behaviour untouched.

The same rename is needed in `TopicStyleHolder` and `TopicNoPicHolder`. `TopicNoPicHolder` also imports `CardItemDecoration` from `decorations`, which now has to come from `decoration`. I should search the project for any remaining `AutoScrollHelper.instance` uses or `decorations.` imports. A check should confirm the module compiles and that a rolling card still starts auto-scrolling on bind. It should also confirm the stop and start payloads still reach the same `recyclerView`, and that non-rolling cards still get the footer and never touch the helper.